The music player screen's fragment has accumulated dead statements and confusing names. It builds an Intent it never uses, reads a key event's time and drops it, and reads an "inputSource" value from incoming data and ignores it. The input-source and volume query uses names like `i1`, `i2` and `result1`, and `i1` means a return code in one branch and the source index in the other. Readers keep wondering whether these values matter. Please tidy this so the code says what it does, with no change at all to how media keys, events or input/volume display behave.

Today the fragment has several statements whose results go nowhere. During MediaSession setup a `new Intent("android.intent.action.MEDIA_BUTTON")` is created and thrown away right after the `ComponentName` is built. Inside the media button callback, `keyEvent.getEventTime()` is called and its value is discarded. In the event handler that reads `total`, there is a block that checks `data.containsKey("inputSource")` and then calls `data.getIntValue("inputSource")` without storing the result. None of these has a visible effect, but each suggests that something depends on it, and that costs time whenever someone reads the code.

The more confusing part is the input-source query. `ndsp_dev_sys_get_input_source(result)` returns a status into `i`. On success, a second `Memory` named `result1` is passed to `ndsp_dev_sys_get_inupt_volume(6, ...)`. Then `i1` is read from `result` and becomes `selectIndex_input`, and `volume` is read from `result1`. In the retry branch, `i1` is the return code of the second call, and the source index is named `i2`. So the same name holds two unrelated things within a few lines. I plan to call the volume buffer `volumeRef` and the index `source` in both branches. `i` and the retry's `i1` stay as they are, because they really are return codes. In the 1020 case, `data0d` becomes `songData`, since it holds the song and size.

I considered merging the two identical success branches into one helper, since the code clearly repeats itself. I'm holding back for now. That would change the control flow, and this pass is meant to stay a pure rename-and-delete that anyone can check line by line. The duplication will at least read identically after the rename, which makes a later merge easy.

The main risk is removing a call that has a side effect I'm not seeing. `new Intent(...)` with only an action string does nothing observable. `getEventTime()` is a plain getter. The `getIntValue("inputSource")` call is only reached after `containsKey` returns true. It could in principle throw if the stored value can't be converted to an int. In that case the event would stop before `total` is handled, so removing it would change behavior only for malformed data, and it would let `total` be processed where it was skipped before. I'll probably check what the producer of this event puts under that key. I'm not relying on the throw as intended behavior. `componentName` stays, because I haven't confirmed whether it's used further down.

Nothing else needs to change: the JNA calls, their arguments, the order of reads from `result` and the buffer, `setIntType`, `changeBgInput`, and the text set on `mTvMusicVol`, `mTvTrackAll` and `mTvTrackNow` all stay exactly as they are. No other file refers to these locals.

A test here should pin down that behavior is unchanged. With the input-source call returning 0 on the first try, `selectIndex_input` and `setIntType` should receive the value written into `result`, and the volume label should show the value from the volume buffer. With the first call failing and the retry succeeding, the same should hold. With both failing, nothing should update. For event 1020 with input source 2, the track total and the one-based track number should still display. A media button ACTION_UP should still drive playback only when input source 1 is selected.